Request codes for HTTP calls are written as bare integers, such as 1013, 1053, 1035 and 1040, in the screens that send requests and in the onHttpSuccess/onHttpFailure switches that route the responses. Nothing ties the number passed when sending to the number matched when receiving, and a reader cannot tell which request a number stands for. A typo, or a reused number, silently sends a response to the wrong handler or drops it. Replace these literals with named, shared identifiers, so that each request's code is defined once and read by name, with no change in behaviour.

In the search results screen, getProductQueryHttpReq is called with 1013 on the initial load and again on the later re-initialisation path. The pull-up listener calls it with 1053 to fetch the next page. Both onHttpSuccess and onHttpFailure handle 1053 and 1013 in the same shared case: success parses a ProductQueryVo, and failure settles the refresh footer and the empty view. The same number, 1013, is also passed from the manage screen into the fragment's getProductQueryHttpReq("onshelf", ...). So one magic value is shared across several files with nothing linking its uses.

The cause is that the codes are unnamed. My plan is to use a RequestCode holder in the http package with static final int constants, such as HTTP_REQUESTCODE_MALL_PRODUCT_QUERY and HTTP_REQUESTCODE_MALL_PRODUCT_QUERY_MORE, and to import it wherever a code is sent or switched on. The constants have to be compile-time constants, because Java case labels need them; that rules out an enum, which would change the int signatures of getProductQueryHttpReq and of the HttpResponseInterface callbacks. I keep the numeric values exactly as they are now, so any code that still compares raw numbers, or any request class that echoes the code back, keeps working. I also leave unchanged the comment about 1053 being handled like 1013, since it still states the values correctly.

Every other screen that uses literal codes needs the same treatment: the manage screen (1013 sent, 1035 handled), nickname update (1040), shortcut QR (1043), password reset (1012), the report screen (1036, in both success and failure), the small-ticket property screen (1009, both sent and handled), and single product info (1003 and 1042). I have to give each number its own name and make sure no two constants collide, because a duplicate value would make the shared switch cases fail to compile. The request classes, and any remaining callers that still pass literals, probably need a look as well.

A test should pin the constant values to their previous numbers. It should also check that a success callback with the query code and one with the query-more code both reach the shared product-query branch in the search results screen, and that a failure callback with either code completes the pull-to-refresh.